The Okulizyon import header in the exam analysis screen is hard to read and maintain because its parameters are named for things they are not. The text colour is called a size, the signed-in flag is passed in under a syncing name, the user id is called a title, and the import flags, status message, import callback and loader carry unrelated names. The same confusion runs through the list builder that creates the header, the score entry form and the session-load click handler. Please give these honest names throughout so the data flow is obvious, without changing anything users see or do.

ResultsItem takes twelve constructor values. A Color arrives as textSize, and invoke copies it into a local textColor behind a comment explaining the mismatch. The two MutableState<Boolean> values are loading and syncing. They gate the button through enabled && !loading.value && !syncing.value, and loading also drives the label and the LinearProgressIndicator. The nullable String title is really the session token: SessionLoadLambda returns early when it is null. The rest are context, client for the CoroutineScope, items, resultText, onRefresh, resultState and sessionState. Where examAnalysisItems builds the header, it passes syncing as enabled, examTypeFilter and trackFilter as the two flags, and accountId as title. None of those names describe the values.

I'll rename by meaning: textColor, importing, saving, userId, scope, exams, statusMessage, onImport, currentUserId and loader. I'll also drop the local alias and its comment. I could keep the old constructor names and just add comments, but the caller and ScoreItemContent already disagree about the same two flags. Only consistent names across every file fix that. examAnalysisItems takes the same names: signedIn, importing, saving, userId, exams, onImport, currentUserId, loader, showForm, subjects, net, examType, track, examName, answers, formMessage and onSave. ScoreItemContent and the SessionLoadLambda constructors follow.

Everything is positional, so the real risk is a silent reorder. Two spots need checking. First, the flag passed second to ResultsItem must still be the one passed as the first Boolean state to ScoreItemContent. Second, the save constructor of SessionLoadLambda has to forward track, examName and examType into the same primary slots that syncState, resultState and sessionState filled before. FormToggleItem replaces ComparisonToggleItem at the call site, so that composable needs a look too. The visible strings, spacing, the enabled expression's logic and the null-userId early return all stay as they are.

Since behaviour shouldn't move, a test should pin it down. The button is enabled only when enabled is true and neither importing nor saving is set. While importing is set, the label reads "Okulizyon okunuyor…" and the progress bar shows. A non-null statusMessage renders its text. Clicking with a null userId leaves importing false. A save through the form should still write the chosen examType, track and examName where they went before.